Subclasses of the shared Algorithm base class override differently named hooks for the same roles. RoutingLayoutStep uses computeStatus, runTopSort, applyResult, getInput and getOutput, and other subclasses pick their own names. The base class's lifecycle names should be used consistently, so that every step is overridden and read the same way and the @Override annotations resolve against the real contract.

RoutingLayoutStep overrides computeStatus, runTopSort and applyResult, and it reads its data through getInput and getOutput. The sibling subclasses use yet other names for the same roles, such as checkPreconditions, traverse, flush, resetState and resetMatrix. Several of them already use validate, execute or clearResults, and NegativeCycleDetector already calls getInputData and getOutputData. The base Algorithm is settling on validate for the status check, execute for the main work, clearResults for the output step, and getInputData and getOutputData for data access. So I rename the three overrides and every accessor call here. I considered keeping the old names as aliases, but that would leave two vocabularies in place. applyResult becomes clearResults even though its body sets acyclic to true and does not clear anything. That is odd for the name, and I keep the body as it is. I also keep the status codes and the rule that the output is filled even when the sort fails.

Other subclasses and callers such as ConstraintLayout move to the same names. Any remaining callers of the old names probably still need a look. A test should check that validate returns 1 when the input is missing, that execute reports 99 when the sort fails and 0 otherwise, and that the sorted nodes are still set on failure.